The search tab on the home screen has three problems. If I tick a result's checkbox and leave the app before the results refresh, a background thread can throw after the screen is gone. After a row is ticked done, tapping it should no longer open it. The sort button offers only "all", with no way to show just open or just done items. Paging to another tab and back also clears what I typed. I want the tick to be safe, undone/done filters, and the query and filter kept across paging.

Today `CheckBoxClickListener` updates the recycler flag, then launches a `GlobalScope` coroutine. The coroutine waits 200 ms and calls `fragment.requireActivity().runOnUiThread` and `fragment.requireView()` to re-run the search. If the activity is destroyed during that wait, `requireActivity` throws on a background thread. I will switch to the nullable `activity` and `view`, so a late refresh does nothing once the fragment is gone. I won't try cancelling the job on destroy, because the null checks cover the case where the job fires late. `setUserVisibleHint` is the second cause. It calls `viewModel.search("")` every time the page becomes visible, so the typed text is lost. It should read the current text from `etSearch` and call super. `showSortWindow` lists only "all", so I add undone and done entries after it. The view model probably has to remember the chosen filter so a new search keeps it, and I still need to check that path.

The row-open part still needs a look. The test expects that tapping a ticked row leaves navigation on `homeFragment`. Whether the click handler already checks the done flag, or relies on the refreshed list, I haven't confirmed.

In the tests, one case ticks "跑步", waits past the 200 ms delay, and taps the row: navigation must stay on `homeFragment`. It then ticks the row again and leaves at once. The app is destroyed through the shared screen helper, which collects uncaught background exceptions for 300 ms, and that list must be empty. A second case seeds "跑步" open plus "跑鞋" and "洗衣服" done, and searches "跑". It expects 2 rows, then 1 row "跑步" under the undone filter, then "跑鞋" under done. After paging to page 1 and back, there must still be exactly one row, "跑鞋".